Two problems in the digital bit-number translator. First, its MD5 checksum line is wrong for any digest byte below 0x10, because that byte is written as one hex digit instead of two. The checksum then doesn't match a standard MD5 of the body, and the general translator has the same flaw. Second, a malformed bit-number file, such as a non-numeric line or a position above 637, is reported as "There is no file with path", and the partial result is kept silently. I'd like correct 32-character checksums and honest failures on bad input. A single oversized first row should also no longer produce an empty leading block.

Right now the `DigitalTranslator` constructor wraps all of its parsing in one catch of `Exception`. A `NumberFormatException` or an out-of-bounds index, from a position above 637 mirrored to a negative index, gets logged as a missing file, and the rows read so far are kept. That hides real input errors behind a misleading message. I narrow the catch to `IOException`, so only a file that can't be opened or read is logged as missing, and bad content throws to the caller. The Javadoc has to change to describe this. Callers that relied on the old swallowing probably need a look.

In `createTrueConfiguration`, the count of ones is added before the split test. If the very first row already has more than `SPLIT_CONSTANT` (300) ones, the code closes and reopens a block straight after the opening brace, leaving an empty block. I don't want to move the addition or restructure the loop. Instead I add a second condition: split only when the running counter exceeds the current row's own ones, which means the block already held ones before this row. The 200-then-150 example still splits. One edge: a block that so far holds only zero-one rows doesn't count as holding a row, which seems acceptable. I update the comment to say this.

The checksum uses `Integer.toHexString(0xFF & b)`, which drops leading zeros. I switch to `String.format("%02x", …)`. This is simpler than replacing the loop with `BigInteger` formatting, and it keeps the code parallel with `Translator`, which gets the same fix, as does the MD5 helper in `TranslatorTest`. Tests should pin the checksum line against a `BigInteger`-based "%032x" of the body's digest. They should also confirm that two rows of 200 ones still produce two blocks.